Click handling across the app is inconsistent. Some buttons use one shared click helper, others use a second helper meant to guard against repeated taps, and the call style varies between calling on the view and passing the view as an argument. On the registration/login screen, for example, the voice-verification-code button uses a different helper from the SMS-code and login buttons next to it. I want every one of these views to handle clicks the same way, with the same protection against rapid repeat taps, so behaviour is predictable and there is only one pattern to learn.

Right now this fragment mixes two helpers from com.galvafen.base. The WeChat confirm button, the login-option WeChat entry, the clear button, the get-code button, the login button and the close button in the mode block all use setSingleClickListener. The voice-code button, p.k, uses setClickListener and exits early with return@setClickListener when the phone field is empty. From the names, setSingleClickListener probably guards against repeated taps and setClickListener may not, or may do it differently. I still need to check their bodies. Either way, two neighbouring code buttons on the same form can behave differently under a fast double tap, and the voice-code request is the one most likely to be sent twice.

My plan is to route all of these through one extension, setOnDelayClick, called on the view. The other files show the same mix, including a function form like setClickListener(root) { ... } and setSingleClickListener(binding.x) { ... }. Converting those to the receiver form removes the second style as well. I could have kept setSingleClickListener and just switched p.k to it. But that leaves two names with unclear differences, and the argument-first form would still be around, so one name is the cleaner target. The plain setOnClickListener on c, which switches loginMode to MODE_PHONE, stays as it is. It is a mode toggle, not a request.

The main behavioural detail is listener replacement. In this fragment, p.m first gets an empty placeholder and later the real submitPhoneLogin handler. The comment says the later one replaces the earlier, and UserCertificationFragment depends on the same thing. That only holds if setOnDelayClick ends in a single setOnClickListener call, not an accumulating list. I have to confirm that in its implementation. The empty llContent handler in DialogWorkVisibilityInput also depends on the helper making the view clickable, so taps stop there and do not reach the root's dismiss handler.

There are a few mechanical points. The early return in the voice-code lambda has to use the new label, return@setOnDelayClick, or it will not compile. The imports of setClickListener and setSingleClickListener have to go wherever they are no longer used. The voice-code handler still checks only that the field is non-empty, while the SMS-code handler checks the pattern with RegexUtils. I am not changing that validation here. Once no callers remain, I should look at whether the two old helpers can be removed from the base module, since the rest of the project may still use them.

A test should cover several things. Two taps on a converted button inside the delay window trigger the handler once. A tap after the window triggers it again. On p.m, only submitPhoneLogin runs, not the placeholder. On p.k with an empty phone field, the toast appears and no voice-code request is made. In the work-visibility dialog, tapping the content area does not dismiss it, while tapping outside it does.